The friend-room test checks that Noor shows up in a seat and that text chat reaches her. It never checks that her voice reaches me. When she turns her mic on, my app should start playing the stream her phone publishes, and the test should prove that end to end.

Inside the try-with-resources around the ChatRoomPeer, the test waits until Noor appears in the seats view. Then it types a mixed-script message, taps send, and waits for it in held.texts. Nothing in that block touches audio. A regression in stream subscription, where we see her seated but never play her voice, would still pass.

Right after she is seated I have the peer turn her mic on with noor.micOn(2). I then wait with StandIn.waitFor until LocalRooms.playingStreams() contains noor.stream. I assume the 2 means a seat or mic index, and it still needs a check against ChatRoomPeer. Waiting on playingStreams, not on some UI mic icon, pins down what actually matters: the app really plays her published stream. Doing this before the chat step keeps her seating as the precondition. Nothing else in the file needs to change.